The bike-return presenter spreads its UI calls across two view handles. It shows and hides the "locking bike" loader through `styleView` and closes the return screen through `returnView`, while its subclass already talks to `mView`. The return flow should drive everything through the presenter's one view. That covers the loader on timeout retries and on fee-free lock requests, hiding it on failures, and closing the screen before the payment page opens. This keeps the view contract in one place, and the loader is shown and cleared on the same object.

Right now `RideBHReturnPresenter` calls `styleView.showLoading` in the timeout branch of the lock-state observer and in `getFeeFreeType`. It calls `styleView.hideLoading` when Bluetooth is on, when the lock status is opr status two or three, and in the `onFailed` and `onError` callbacks. When the polled order reaches Pay, Paid or Closed, it calls `returnView.dismiss()` before `showPaymentPage`. `RideBHPageReturnPresenter` already uses `mView`, and that view is being reshaped at the same time: `showEduContent` becomes `showBanner`. So the base presenter is the odd one out, holding separate handles for what should be one view.

I plan to route every one of these calls through `mView`: `showLoading` and `hideLoading` for the loader, and `hide()` in place of `dismiss()`. I prefer this to keeping `styleView` and `returnView` as aliases. With aliases, a loader could be shown on one reference and cleared on another, and that is exactly the mismatch that leaves a spinner stuck. One view means every show has a matching hide on the same object. I still need to check whether `styleView` and `returnView` are used anywhere else in this class or its subclasses. If not, they can go.

The points I need to watch are these. `mView.hide()` has to do what `returnView.dismiss()` did, closing the return screen before the payment page opens. I should confirm it doesn't only hide content and leave the screen in place. The call order stays the same: hide first, then `showPaymentPage`. For order states other than Pay, Paid and Closed, the loader keeps showing, as before. The loading text still comes from `ride_riding_fragment_lock_bike_ing`, and `lockStartTime` still resets on each retry. The `mView` type must expose `showLoading(String)`, `hideLoading()` and `hide()`, which probably means its interface changes alongside this. Any other implementations of that interface need the same methods.

A test with a mocked view should pin the following down. `getFeeFreeType` and the timeout branch call `showLoading` on `mView`. `hideLoading` is called on that same mock for the Bluetooth-on branch, for lock failure with opr status two or three, for `onFailed` and for `onError`. `hide()` is called only for Pay, Paid and Closed, and before the payment page opens.